The response listener wrapper in NetworkManager's gRPC interceptor has a misleading name, complicatedClientCall, though it is a plain listener that logs messages. Related code also passes a session-type selector named fairyCardTypeId and compares it to a bare 0. Both names should describe what the values are, so readers aren't misled.

In the interceptor's start method I build an anonymous ClientCall.Listener that passes every event straight to responseListener, including onHeaders and onReady. Per its comment, only onMessage adds logging. Then I hand it to super.start. The local is called complicatedClientCall, which is wrong twice over. It isn't a ClientCall, it's a listener. And it isn't complicated. I'll rename it loggingResponseListener and update the one use at super.start. Nothing else in the wrapper changes, so the forwarding behaviour stays exactly as it is.

The same cleanup applies to getProtocolCreatingLimitations. The parameter becomes contentType in both the interface and its prod implementation. The magic 0 becomes a comparison against ContentType.SCREENSHOTS. I still need to check that this constant equals 0, so screenshot requests keep mapping to SessionType.Screenshot. All of this is renaming, so tests don't need new behaviour. A quick check that screenshot versus photo still maps to the right SessionType is worth keeping.